On the attention feed, ads fetched for the first page sometimes never show up, or stale ads from an earlier load get interleaved into fresh content. The ad request and the content request finish in no fixed order. Whichever one completes last, the first page should end up with the current ads placed among the content, and there should be no leftovers from a previous refresh.

Today `getData(page)` sends the ad request only when page is 0, and every response replaces the previous set in `mADData`. The content request goes out separately. When content arrives, `addItem()` walks `mADData` and inserts ad i at index i*5+4. Nothing orders the two requests. If content lands first, `mADData` is empty, or still holds the previous refresh's ads, so the new ads never get placed or old ones are used. `mADData` is also not cleared when page 0 is requested, so until the new ads arrive a refresh still sees the old ones.

I want whichever response arrives second to do the placement. On page 0 I clear `mADData` and reset a `contentLoaded` flag. `addItem()` sets the flag. The ad success handler calls `addItem()` itself if content is already there. I'm choosing this over chaining the requests because chaining would hold content back until the ads came in. One thing still needs a look: if content arrives after the ads, `addItem()` runs from the content path as it does now, but on later pages `addItem()` would insert the same ads again. I should check whether the base class calls it on every page. A test should cover both arrival orders, a refresh after a previous load, and a failed ad request.